Several scene worlds fail to compile. Inside anonymous timed actions, completion callbacks call the action's own private finish methods through a local variable typed as the base `TimedFunctionAction`, which has no such methods. The builds need to compile, and each action must still end when its animation or wobble finishes.

In `GScene12World`, each anonymous `TimedFunctionAction` stores `this` in a local `timedAction` of the base type. Its callbacks then call `timedAction.finishMatch(receiver)` and `timedAction.finishWobble()`. Those are private methods declared only on the anonymous subclass, so the compiler cannot resolve them through the base-typed reference. The same pattern shows up in the other worlds (`self`, `sa`, `task`, `action`), so I am fixing it everywhere it appears.

Inside a lambda, `this` is the enclosing instance, which here is the anonymous action. An unqualified `finishMatch(receiver)` therefore reaches the same private method on the same object, and the behaviour does not change. I could cast instead, or declare the local with an inferred type. But the plain unqualified call is the smallest edit and reads most clearly.

The locals like `timedAction` become unused. I am leaving them in for now; they can be cleaned up later. A test should check that everything compiles and that each action stops only when its spine animation's task or the wobble's task fires.